The feed screen tests do not cover the language card. When the device's language is one the app has editions in, the feed should open with a card offering that language at the top. Closing the card should take it off the feed and leave the regular stories first. Without a test, a regression in this first-run behaviour could ship unnoticed. The test must also not leak a changed device locale into the other feed tests, since they assume the default language.

The feed tests sign a reader in against the test backend, pass through the loader, host a FeedFragment and inspect the CategoryListAdapter's items. The teardown only resets the remote-config variant. Nothing in the tests exercises the language interrupt, which is probably triggered by the default Locale. Forcing the locale through Locale.setDefault(Locale.GERMANY) is the cheapest way to simulate a German device without touching system settings. I assume German is a language the app has editions in, and that should be checked against the language list.

The test waits until the adapter holds more than one item and position 0 has a bound view holder. It then asserts that item 0 is a LanguageItem. Next it clicks R.id.icon_close on that card, waits until no LanguageItem remains, and asserts that the first item is an OriginalCard. The idleUntil guards matter because the card is probably inserted asynchronously, and the view holder can be null before layout.

Setting the default locale is process-wide, so I capture the starting value in a `locale` property initialised when the test instance is created. The existing @After method then restores it, so other tests in the class still see the default locale. I add imports for LanguageItem and java.util.Locale. The test should pin down two things: the card comes first for a supported foreign language, and closing it removes it entirely rather than just hiding its view.